Waiting on an Awaiter is done through several different helpers with mismatched names, and some callers wait on the awaiter directly. We want one consistent set of helpers, with indefinite and timeout variants, that every caller uses, so waits behave uniformly and are easy to find.

AwaiterUtils currently exposes waitForever and waitForTimeOut. The timeout variant accepts nothing below -1, per its @IntRange, and delegates to waitForever when the timeout is -1. Elsewhere, callers use WaitUtil.waitFor and waitForOrTimeout, ThreadWaiter.awaitTimeout, or call waitOne on the awaiter itself. The names differ by both verb and casing ("TimeOut" vs "Timeout"). I'll rename the two methods to awaitForever and awaitTimeout, matching the "await" style already used by ThreadWaiter.awaitTimeout, and keep their bodies unchanged. That includes the internal call from the -1 branch, which must follow the rename.

Renaming is cheaper than adding aliases, but every caller has to move. That covers the registrar's discovery and online-check waits, the certificate wait in MainActivity, and BufferedTimeoutInputStream, whose import switches to AwaiterUtils. Any other users of the old names still need a look. Tests should confirm that -1 still waits indefinitely and that a null awaiter still throws IllegalArgumentException.